Several app test suites check toast messages straight away, right after the action that should raise them, with a plain equality check on the last toast. That only passes if the toast is already on screen at the moment of the check. When a toast comes from a callback, a posted runnable or a server round trip, the check can run too early and see nothing, or see an older message. Such checks should instead wait, within the usual test timeout, until the expected message shows up. Then the suites stop failing for reasons of timing alone.

Right now the toast checks in this questionnaire test class, and in the medicine, help card, profile, health, doctor and family suites, are plain assertEquals against lastToast() (toastText() in the family test). Each one runs directly after a touch, click, JavaScript interface call, row click, camera callback or activity launch. Some are preceded by an idleUntil on something else, such as page::isFinishing, or on ShadowToast.getLatestToast() being non-null. Others, like the "请完整填写问卷" check after questionnaireDataLoaded, or "您已经填写过该问卷" after touching the right button, have nothing before them that waits.

The trouble is that a toast is not always shown in the same turn as the action that causes it. If the app posts the toast to the main looper, or shows it after a server reply or an activity transition, an immediate read can return null or a stale message. Even waiting for isFinishing, or for any toast at all, does not prove the latest toast is the expected one. An earlier toast may already be there. The questionnaire flow is a good example: a success toast and then, after reopening, a "已经填写过" toast are both read through the same lastToast().

The harness already offers the tool: AppDriver.idleUntil(condition, WAIT), used elsewhere in these files to wait for URLs, adapters and toasts ("该手机号已注册" is already waited for this way). So I will express every toast check as idleUntil on "expected".equals(lastToast()), wrapped in assertTrue. Putting the literal first keeps the comparison null-safe while no toast exists yet. I could add a sleep, or a helper that only drains the looper once, but a bounded poll on the exact text is the form the suites already trust. It also returns as soon as the text matches, so passing tests stay fast.

A few things need care. Where a test resets ShadowToast inside a loop (the "暂不支持该功能" rows), the wait has to run inside the loop after each click, so each row proves its own toast. Checks that come after the toast and assert that nothing happened, such as an activity not finishing, nothing being stored on the server, or no next activity being started, stay as they are. Some of them wait 300 ms, or call idleUntil(() -> false, 300), and that extra time still applies. The existing idleUntil on a non-null toast in the doctor tests becomes redundant, but it does no harm, so I will leave it. The same change should reach every suite that reads lastToast() directly, not just this file.

For the tests, each rewritten check must still fail if the wrong message or no message appears within WAIT, so a real regression is still caught. The surrounding assertions about server state, the last loaded URL and started activities keep holding the behaviour in place.